The coin purchase click handler still uses the old helper names for preferences, toasts and bearer-token building. Other screens now read user data through one shared preferences helper and show toasts through AlertToasts. This handler should use the same calls, so the app builds consistently and there is only one place that reads coins and language. Purchase behaviour must not change.

Right now PurchaseCoinsListener.onClick reads the balance through PrefsStore.getCoins and parses it with Integer.parseInt. It compares that to gameInfo.position, which serves as the price. If the balance is lower, it shows a vibrating toast through ToastMaker.Companion and opens VikiCoins. Otherwise it builds an auth string with AuthUtils.bearerToken("Bearer ", token), reads the language through PrefsStore.getLanguage, and enqueues the buy request. Other screens such as LootActivity, BulkSendListener, VibrateListener and ArticlesAdapter are moving to UserPrefs and AlertToasts.ToastMaker. If this listener keeps the old names, it stays split from the rest and probably stops compiling once those helpers are gone.

I'll switch to UserPrefs.getCoins and UserPrefs.getLanguage and to AlertToasts.ToastMaker.showToastWithVibration. I'll also replace the AuthUtils call with plain concatenation of "Bearer " and the token, which is what LootActivity already does. That drops the import for a helper that adds nothing here. AuthUtils.bearerToken probably just concatenates, but I should confirm it doesn't trim or change the token before I rely on that. The parseInt behaviour and the strict less-than check stay the same, so a balance equal to the price still buys. A test should pin that boundary, and that the header sent is exactly "Bearer " plus the stored token, with an empty token giving "Bearer ".